When the app's process is killed and a new push arrives later, the notification for that push can replace a notification from the previous run that the user has not yet dismissed, so the earlier message is silently lost. Each push should show as its own notification, whether or not the process restarted in between. I want a regression test in the FCM messaging service tests that simulates two pushes, each arriving in a fresh process, and checks that both notifications ("Event" and "Sale") are still in the tray afterwards.

The notification id for each push comes from NXPBaseFcmMessagingService.NOTIFICATION_ID, a static counter that the existing test setup treats as starting at NOTIFICATION_GROUP_SUMMARY_ID + 1. A static lives only as long as the process. FCM often starts a new process for each push, so the counter starts again from the same value every time. If the service passes that value straight to NotificationManager.notify, the second push in a new process would reuse the id of a notification from the last run that is still showing, and Android would replace it. Whether the production code already avoids this, for example by deriving the id from something persistent or from the push itself, still needs a look. This test pins the behaviour down either way.

The existing test only covers one push in one process, so it cannot catch this. I can simulate a restart by resetting NOTIFICATION_ID to GROUP_SUMMARY_ID + 1 before each push and building a fresh service with Robolectric.buildService each time. That copies what a cold start does to the static without needing real process control. I am adding a small push(title, pushId) helper that builds a RemoteMessage with the same extras the current test uses: senderNPSN, title, body, meta, msgType, pushId and a google.message_id derived from the pushId. The two pushes then differ only where it matters.

As in the existing test, I start the stub server and SDK through StubServerTestSupport and set the PowerManager to non-interactive, so the service takes the path that posts a notification. After both pushes, I idle the main looper so any posted work is flushed.

The assertion collects the EXTRA_TITLE of every notification the shadow NotificationManager reports and checks that both "Event" and "Sale" are present. The group summary notification may also be in that list, so I check that the titles are contained rather than asserting an exact count. I also pass the title list as the failure message, so a failure shows what was actually shown. This needs assertTrue and ArrayList imports, and nothing outside the test file changes.